The band's CONFIG packet is wrong. Its second byte should be the mode the workout was started in, and its third byte should be the workout kind's code. Today it sends a generic value and a mode code, so the band is probably configured incorrectly for the workout.

Right now writeConfig builds a three-byte packet. The first byte is BandCommand.CONFIG.code, the second is payload.value, and the third is payload.mode.code. ByteArrayOutputStream keeps only the low 8 bits of each. The band expects the starting mode in the second position and the workout kind's code in the third. The payload doesn't describe those fields clearly: the current "value" and "mode" don't line up with what the band wants. So I'm reshaping ConfigPayload so that mode is the plain int the workout started in, and the workout kind is a zone that carries a typeCode. Writing those directly fixes the byte order and the meaning. It also keeps the three-byte layout and the existing BLE write path.

Every place that builds a ConfigPayload has to switch to the new fields. Those callers still need a look, since they probably pass value/mode today.

Because of the low-8-bit truncation, an out-of-range mode would silently wrap. That should either be checked upstream or accepted knowingly.

A test should capture the bytes handed to writeCharacteristic and assert the exact three: CONFIG code, mode, and zone typeCode.

I'll update the doc comment to match the new layout.